In PartnershipAdapter and the other adapters and holders, visibility is set with the bare numbers 0 and 8. Readers can only tell which means visible and which means gone from nearby comments that spell out the mapping. These calls should use Android's named View visibility constants instead, so the intent reads directly from the code. Behavior should stay the same.

In PartnershipAdapter, the tertiary text's visibility is set with `length() != 0 ? 0 : 8`, and the seventh text's with `arrayList3.get(6) != null ? 0 : 8`. The values are correct, since 0 is VISIBLE and 8 is GONE. But the code depends on comments to decode them, and a mistyped 4 (INVISIBLE) would slip through review. I'll replace the literals with View.VISIBLE and View.GONE and keep every condition and branch order exactly as it is. I'll also drop the "(8)" and "(0)" from the comment, because the constants now carry that meaning.

The same pattern shows up in MatchDetailAdapter, CardAdapter, FavouriteItemsAdapter, OddsDetailAdapter, SectionListAdapter, ScoreboardAdapter, PartnershipParentHolder and ExpandableChildViewHolder. All of them get the same treatment. Several of those files need an android.view.View import. In this file, TextView is already in use, but I still need to check that View is imported. The constants have the same int values, so behavior can't change. A simple binding test can still pin it down: an empty tertiary string gives GONE and a non-empty one gives VISIBLE, and a null seventh entry gives GONE.